The home list misbehaves in two ways. If a top answer arrives without scores, the screen should still show the collections and the suggestions title instead of failing. And after the user saves instruments or a level while a header is shown, the prompt row should turn into the header rather than disappear and leave the list out of step with its rows.

For a top answer, getItemCount counts from topResponse.getScores().size(). It does not use the scores list the adapter keeps. When the answer carries no scores, getScores() probably returns null, so counting the rows fails. The search branch of getItemCount already counts from scores, and so should the top path. The two branches then count the same way. I leave the branch itself in place because the top-response check still marks whether the adapter is showing a search, and I bring the constructor's comment in line with this. A test should feed the home activity an empty TopResponse, lay out the list, and check that only the collections and the suggestions title appear (three child views).

After instruments or a level are saved, both paths call notifyItemRemoved(0). The prompt and the header seem to share row 0, and with a header getItemCount keeps that extra row whenever withHeader is set. So the count does not drop, while the adapter tells the list that a row went away. That mismatch probably causes stale or missing rows. When withHeader is true I use notifyItemChanged(0) so the row rebinds as the header, and I keep notifyItemRemoved(0) only when there is no header. The existing check that the count is 11 after saving instruments should still pass, but that case is worth a second look.